The crystal block no longer matches the level and block-state API the rest of the project uses. Its random-tick spawning still checks CRYSTAL_SUPPORT through the dimension info, takes its rate from a spawn-rate setting, and calls block-state and spawn methods by names that other blocks, items and the mob spawner have moved away from. The class should work against the current API. The crystal spawn should be gated by the CRYSTAL_SUPPORT game rule, with its chance following the world's difficulty. The client particle code should read neighbouring blocks the same way the rest of the project does.

In randomTick, the block first needs a natural dimension type. It then asks getDimensionInfo() whether it is in GameRules.CRYSTAL_SUPPORT and compares random.nextInt(2000) with getSettings().getSpawnRate(). If both pass, it walks down the column of this block using getBlockStateOf and calls canSpawn on the first other block it reaches. Finally it calls ZOMBIFIED_PIGLIN.spawn with three leading nulls. Other files are switching to getBlockState, to getGameRules().getBoolean for rules such as MOB_GRIEFING, and to names like isRedstoneConductor. This class still uses the old calls, so it needs the same treatment. The west and east neighbour checks in the particle code have the same problem.

Treating CRYSTAL_SUPPORT as a boolean game rule is the consistent choice, because HazardBlock now reads MOB_GRIEFING that way too. Keeping a dimension-tag lookup would leave one rule read differently from every other. For the rate, I use serverWorld.getDifficulty().getId() as the right-hand side of the existing comparison. The bound of 2000 and the strict less-than stay the same. The effect is that harder difficulties pass more often, and a difficulty with id 0 never passes, because nextInt is never below 0. The comment above still talks about a spawn rate and its example numbers. It probably needs rewording to describe the difficulty id instead. The current spawn signature takes one fewer null before the position, so I drop one. I keep blockPos.above(), STRUCTURE and the two false flags as they are. The null check on the returned entity stays, since spawn can still return null.

A test should cover several cases. With the rule off, or in a non-natural dimension, nothing spawns. With the rule on, the roll compares against the difficulty id. In a stacked column, the piglin appears above the first non-crystal block below. If isValidSpawn fails, nothing spawns. On the client, particle placement should still pick the x axis when there is no neighbour of this block to the west or east.